When a card is scanned and no login is stored, the card screen stays open. If the user then backs out of it, the task service still lists that screen as present. Leaving the card screen in any way should also remove it from the service's list, so that later checks don't act on a stale entry.

Today NFCActivity's onDestroy only logs. Its entry in TaskService is probably removed somewhere along the normal startProgram path. When startProgram launches nothing, for example a card held with no stored login, the activity remains on top. Backing out of it destroys the activity, but TaskService.isExitsActivity("NFCActivity") keeps reporting it. I could patch each exit branch separately, but that misses exits I haven't thought of. Putting TaskService.removeActivityByName("NFCActivity") in onDestroy covers every way the screen ends. I should check that removeActivityByName tolerates a name that is already gone, because the normal path may have removed it before onDestroy runs.

In HonorTest I add a case that launches the driver and feeds nfc("04A1B2C3") with no login. It asserts that NFCActivity is on top, then calls back and asserts two things: the top activity is no longer NFCActivity, and TaskService.isExitsActivity("NFCActivity") is false. That pins the service-side cleanup, not just the UI change. The test needs imports for assertFalse and TaskService.